Search history in the search screen comes back in the wrong order after the app restarts. While the app runs, the newest search sits at the top. After a cold start, the list reloaded from the database is oldest first. Trimming then removes recent searches instead of old ones. Restored history should be newest first, like the live list.

SearchCache.loadSearchHistory pulls every SearchHistoryEntity through queryBuilder().list() with no ordering. What comes back is whatever order the database hands over, probably insertion order, which is oldest first. It then drops null or empty-text rows and appends each remaining text to historyTexts in that same order. SearchCommonFragment probably keeps its in-memory list newest first and trims from the end. So on a reloaded list, the trim cuts the most recent entries and the display is upside down. The fix is to order the query descending by SearchHistoryEntityDao.Properties.Id, so the highest id (the latest insert) comes first. That needs the greendao DAO import.

Sorting in the query is better than reversing the list in Java afterward. It states the order outright instead of counting on the store's default. The filtering loop already keeps list order, so nothing else there has to change. I should still check that ids really grow with each insert. A test should save several searches, clear SearchCache, reload, and assert that the newest comes first.